Logging in through the login screen under Robolectric lives as a static helper on the StartApp launcher class. StartUpTest has to reach into that launcher to sign in. More tests need to start logged in, so the login step should belong to the shared app host and be reusable from any test.

Right now StartApp.logIn(host, company, username, password) finds the LoginActivity on top of the host and fills companyNameEditText, username and password. It then clicks sign_in_button and settles the host. StartUpTest calls it as StartApp.logIn(mHost, "demo", "manager", "secret"), so a test depends on a launcher class just for a helper. The helper only uses the host, so it fits as an instance method on AppHost, logIn(company, username, password). That means AppHost needs the EditText and LoginActivity imports too. I also want a static loggedIn(username) on AppHost. It starts the server, launches, and logs in to "demo" with "secret", so later tests can begin on the main screen in one call. A server() accessor will expose the running StubServer.

StartApp then calls host.logIn(...) with the same system-property values as before. I drop its EditText import and the static method. StartUpTest switches to mHost.logIn. A test should still pin down that good credentials sync and reach MainActivity, with the task count matching the server store. I'd probably add one for loggedIn landing past LoginActivity.